The activity code is cluttered with explicit casts on every view lookup, for example `(Button) findViewById(...)`. The compiler can infer these types, so the casts only add noise and trigger redundancy warnings. Remove them in this activity and the other activities so view binding reads cleanly and consistently.

In this activity, `onCreate`, `bindViews` and `loadBackground` each cast the result of `findViewById`: to `AdView`, `Button`, `EditText` and `ImageView`. The project probably builds against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the cast is redundant, because the target type comes from the assignment: the field type of `calculate`, `name` and `pname`, or the declared local type of `mAdView` and `dfg1`. Dropping the casts leaves behaviour unchanged. A view with a mismatched type still fails with a ClassCastException at the assignment, as before.

I keep explicit types on locals rather than switching to `var`, so the inferred type stays visible. I leave casts on non-view calls alone. `getSystemService` in FingerprintActivity, for instance, still needs its `Vibrator` cast. The same cleanup applies across the other activities so the code reads uniformly. No new test is needed. A compile plus a smoke launch of each screen confirms the views still bind.